The dish-menu list fragment still depends on the old network-check helper in the belvonor base util package and on the generic `setData` method of its adapter. The shared library now provides the network check, and adapters take their lists through named setters. The fragment should build against those so the old dependency can go away without breaking the dish menu screen.

Right now `AllDishMenuListFragment.requestData` calls `NetworkUtil.isNetworkAvailable(activity)` from `com.belvonor.base.util`. When it returns false, the fragment marks the loading bar disconnected and returns without sending a request. The same helper is now expected to come from `com.mb.library.utils.net.NetworkUtils`, which the fragment already shares a library with through `BaseSimpleFragment` and `DmDelegateAdapter`. I swap the import and the call site and keep the early-return logic exactly as it is. I am not adding a local wrapper, because `MenuListFragment` gets the identical swap and one shared helper is simpler. I still need to confirm that `NetworkUtils.isNetworkAvailable` takes an activity or context and has the same meaning.

The adapter side is the second breakage. `AllDishMenuListAdapter` probably now exposes `setDishList` instead of `setData`, much as `MenuListAdapter` exposes `setMenuList`, so I rename the call that feeds `dishItems`. I should grep for other callers of the old util and the old setter. A test should confirm that no request goes out and the disconnected state shows when offline, and that the adapter receives the dish items when online.